Mob boss status is decided inconsistently. The boss check used in most places reads only one entity file, while the check run on entity join reads only the JSON one. A mob marked as a boss in one file can be treated as a normal mob elsewhere. Any mob marked as a boss in either entity file should be a boss everywhere.

Right now `isEntityBoss` consults only `ENTITY_IS_BOSS`, looked up by registry id and cached per type in `ENTITY_BOSS_BY_TYPE`. The join handler instead calls `isBossFromJson(entityId)` and writes the result into the `levelingrank_is_boss` persistent tag. So a boss listed only in the JSON is ignored by `isEntityBoss`, and a boss listed only in the other config file gets a false tag on join. The two sources have to be merged with an OR.

I'll keep the existing cached lookup and OR `isBossFromJson` onto it, outside the cache. That way JSON edits are still seen without clearing the cache. It costs a JSON lookup on every call once the cached value is false, which I probably accept. I won't fold the JSON result into the cache, because the join handler promises that edits apply when the mob next loads. The join handler should then call `isEntityBoss(mob.m_6095_())` so both paths agree. A test should cover a type marked as a boss only in the JSON and a type marked only in the config: both should come out as bosses from `isEntityBoss` and in the persistent tag.